The request helpers in the hairdresser evaluation screen use confusing local names. The method-name parameter is called `android`, and the listener is called `repuect`. This makes the code hard to read and out of step with the other activities. The wanted outcome is clear, consistent names with no change in behaviour.

Today `getdata` takes a string named `android` that is really the API method name. It fills the parameter map only when that name is "index/getEvalList"; any other name posts an empty map. The `HttpUtil.RequestListener` it builds is named `repuect`, which reads like a typo. The code works, but the names mislead anyone reading it. Other activities, such as the forgot-password screens and the hairdresser withdraw and help screens, share the same odd naming, so I'm renaming consistently across them. The parameter becomes `method` and the listener becomes `listener`.

This is a pure rename, so the conditions, the map contents ("method", "p", "id", "type") and the `HttpUrlConnectionPOST` call to `Constants.SERVICE` must stay identical. I only rename locals and the parameter, never public signatures, so callers of `getdata` need no change. The one risk is a missed reference that stops compilation. A test is mostly a build check, plus confirming that the evaluation list still loads with the same posted parameters.